When the device switches networks, reverse direct stays bound to the network it started on, so it can keep serving from a network the device no longer uses. We need one call that restarts reverse direct on the current network. Separately, NetworkHelper is now reached through its `instance` property, and this file must follow.

Right now StreamClientManager has startReverseDirect, which returns early on mobile networks and otherwise starts under reverseDirectLock. It also has a stop path that clears isReverseDirectStarted. It already has stopReverseDirectOnNetworkChange and startReverseDirectOnNetworkChange, but callers have no single entry point that rebinds the server after a network change. I'm adding a @WorkerThread reverseDirectRestart that calls the stop variant and then the start variant, so the server rebinds to the active network. I'd rather reuse the existing network-change helpers than write new stop/start logic. The start path presumably keeps its own mobile-network check, but that still needs a look. A test should confirm that after a restart the started flag matches the new network, including staying off when the new network is mobile.

Other files now read NetworkHelper through `instance`. They call isMobile() and isAvailable() as functions, and this file touches casNetType. So in startReverseDirect and in the P2P device selection I replace getInstance() with NetworkHelper.instance, with no change in behaviour. Whoever reacts to network changes probably needs to call the new restart. That caller still needs to be found.